The consent presenter, along with several other presenters, fragments and the account repository, refers to the reactive library through the unreadable aliases `e_2`, `l_2` and `b_2` instead of the real `rx` types. The code is hard to read, search and maintain. Each file should import and name the RxJava types (`Observable`, `Subscription`, `Action1` and so on) directly, and behaviour should stay exactly as it is today.

The consent presenter has three static helpers: `collectAccepted`, `collectMandatory` and `collectUnaccepted`. Each one flattens the group's `consentSections` into their `consentItems`, filters them by a predicate and collects the result into a list, falling back to a new `ArrayList`. All three start the stream through `e_2.N` inside the `H` flat-map as well as at the top level. `e_2` is imported from `l`, which does not say what it is. The other files use it the same way as the RxJava `Observable`, alongside `Subscription` and `Action1`. I want every call site to name `rx.Observable` directly. This is a rename of the type reference only. The operator names `N`, `H`, `C`, `O0`, `M0` and `c` stay as they are. I do not rename the operators too, because doing so would reach beyond the type names and risk changing behaviour.

In this file I swap the import for `rx.Observable` and replace each `e_2` reference. The raw casts to `Collection` and `List` stay. The filter predicates stay, including `collectUnaccepted`'s `contains` check against `acceptedItems`. The same swap has to happen in the welcome, legacy-plan, search-location and users-list code and in the repository interface, where `b_2` callbacks become `Action1`. The existing consent tests should still pass unchanged. They should pin down that accepted, mandatory and unaccepted items come out the same, including when a group has no items, which gives an empty list.